Looking up saved NDEF records by name does not work: the lookup queries an `address` table that does not belong to this database, so it probably fails instead of finding anything. Records saved with only a history number and data also leave their type and info unset. Lookups should return the matching saved records, and those bare records should store empty text.

Right now `getMatchName` runs `select * from address where name=?`. That reads like it was copied from a different helper, since everything else here works on `Ndef_Table`. It probably throws on the missing table, or at best never sees the NDEF rows. The name a caller passes in is the value saved as `NdefInfo`, such as the phone number written for an SMS record. So the query should go to `Ndef_Table` and compare against `NdefInfo`, keeping the bound parameter. I keep the method name and signature so existing callers stay the same.

The insert that takes only `HNumber` and data leaves `NdefType` and `NdefInfo` as NULL. A NULL never matches `NdefInfo=?`, and it probably shows up badly wherever history rows are joined into text. I store empty strings for both instead.

Tests should check two things. After writing an SMS to "123", `getMatchName("123")` returns exactly one row. A bare saved message should then appear in history with blank type and info fields.